The shared `Utility` class no longer builds against the rest of the app. Its imports point at packages that have moved. The config object it reads for the contact dialog no longer offers the getters it calls. Its log call and the picker builder chain use method names the current libraries don't have. We want `Utility` to compile again without losing behaviour:

- the contact sheet still offers "call customer service" only when a phone number is configured, and "email" only when a feedback address is configured;
- the transaction-id helper still logs the id;
- the shared bottom picker still builds.

Right now `Utility` imports `AmountHelper` from `helpers`, `FormAdapter` from `formadapter` and `BasePickerView` from `pickerview`. None of those resolve any more. The classes live in `helper`, `form` and `com.bigkoo.pickerview.view` respectively, so every method in the file is blocked by three bad imports before any logic is even reached. Moving the imports is mechanical. I'm keeping the `FormAdapter` and `BasePickerView` types themselves because the surrounding code, like the `FormAdapter` use in `AchievementPopupView`, still relies on them.

The contact dialog builds a `FormAdapter` with up to two entries, each preceded by a one-dp light-gray `DividerField`:

- The call entry is guarded by `TextUtils.isEmpty` on `configValues.getPhoneNumber()`. On click it dismisses `formDialog` and calls `showPhoneCallDialog` with that number.
- The email entry is guarded on `getEmail()`. On click it dismisses the dialog and calls `WebContentLoader.sendEmail` with `getEmail()` and `getEmailSubject()`.

The config type now names these `getCustomerServicePhone`, `getFeedbackEmailAddress` and `getFeedbackEmailSubject`. I'll swap each call for its counterpart and leave the structure alone: the same guards, the same dismiss-then-act order, the same dividers. I'm not restructuring around the new names because the behaviour is correct; only the accessor names moved. One edge case is worth keeping exactly as it is. When both values are empty, the adapter stays empty, and what the dialog does then is unchanged from today.

In the transaction-id helper, `Timber.a(transactionId)` has an unclear name and does not match the logging API the project uses. `Timber.d` is the plain debug log and is clearly what's meant. The rest stays as it is: the id comes from `getUUID`, and the last four characters are taken only when the length is at least 4, otherwise the result stays the empty string.

`getBasePickerView` is the riskiest part. It chains `ItemBuilder` setters for cancel listener, title text, submit and cancel text, four header colors, three text sizes and a line-spacing multiplier of 1.7f. `ItemBuilder` no longer has those setters. What it exposes is `setClickListener`, `setSummary`, `setHint`, `setTitle`, `setPaddingRes`, `setColorRes`, `setIconRes`, `setGravity`, `setMarginRes`, `setStyleRes`, `setLayoutRes` and `setRadius`. I'll keep the same arguments in the same order so the chain compiles and still ends in `build()`. However, several pairings look semantically off:

- a color passed to `setPaddingRes` and to `setGravity`;
- the cancel string passed to `setTitle`;
- the line-spacing float passed to `setRadius`.

I need to look at what each `ItemBuilder` method actually does with its value before trusting the picker's appearance. This part should be treated as an open question, not a settled mapping.

Other callers of the old config getters, old package paths and `Timber.a` probably exist elsewhere and need the same treatment. I'll search for them rather than assume this file is the only one.

For tests, I want to pin down the contact sheet:

- it shows the call row only for a non-empty customer-service phone and the email row only for a non-empty feedback address;
- each row dismisses the dialog before acting;
- the email row passes the feedback subject along.

The transaction-id suffix needs cases for ids shorter than four characters and for ids exactly four characters long. For the picker, at minimum a test should build it and check that the title, the cancel listener and the header colors end up where the UI expects them. That last check will tell me whether the setter mapping is right.